On the order list screen, with its tabs 全部, 待支付, 待使用 and 待评价, paging is unreliable. The load-more spinner stops before the next page has arrived. When a page request fails, the offset has already moved on, so that page is skipped for good, and the spinner is never stopped by the failure. An empty last page also leaves load-more switched on, so the user can keep pulling for nothing. Load-more should stay busy until the answer comes back. A failure should let the same page be requested again, and an empty page should count as the end of the list.

Right now onLoadMore posts a runnable that runs after 1000 ms. It raises index by count, calls actGetOrderListAction, and then calls finishLoadMore straight away, before any response exists. onResponse calls finishRefresh and finishLoadMore again. It sets no-more-data only when the page holds more than 0 and fewer than 10 orders. The callback has no onError override, so on a failure the index stays advanced and neither refresh nor load-more is finished by this code.

I'll take the early finishLoadMore out of the runnable, so the response or the error is what ends the busy state. Next I'll override onError and call super first so whatever the base callback does still happens. That override should step index back by count when index is above 0, then finish both refresh and load-more. I'm putting the guard on index > 0 because a failed refresh or tab switch has already reset index to 0, and it must not go negative. I'm dropping the size() > 0 condition, so an empty page also sets no-more-data. The risk there is that an empty first page on a tab also shows as "no more data". That seems acceptable, because nothing is there to load anyway.

The same short-page rule probably belongs in the similar list screen that uses pld().size(), along with finishing refresh and load-more in its catch block, so the two behave alike. A test should check several things. Load-more stays busy until a response arrives. A failed load-more leaves index where it was before the attempt, so the next pull asks for the same offset. A failed refresh with index at 0 keeps it at 0. Pages of 0 and of 7 items both set no-more-data, and a page of 10 does not.